The persistence code for permission data is hard to follow because its local names say nothing about what they hold. In the load path, the captured failure from the main file and the tag read from disk have generic names. The save path reuses similar names for two different tags, the inner data and the wrapping file tag. The delete method's parameter has a leading underscore that matches no other parameter naming. I want these names to say what the values are, so the fallback-to-backup logic and the save layout are easy to review. Behaviour must not change at all.

Loading first tries the main ".dat" file. It reads a compressed NBT tag from it and passes that tag's "data" child to permissionDataServer. If this throws, the exception is stored in e1. If that attempt did not load, the code then tries the ".dat_old" file the same way. If the backup loads and e1 is set, the main file's failure is printed and logged, and loading counts as successful. If the backup also fails, e1 is set to the backup's exception only if it is still null, so the main file's error wins. At the end, if nothing loaded and e1 is non-null, it is rethrown. In the save path, nbt1 receives the server data and is nested under "data" in nbt, which is written to a temp file.

Nothing here is broken. The problem is readability. "e1" hints that some "e2" exists, but none does. It is really the pending load error. "nbt1" means the whole file tag in the load path but the inner payload in the save path. Someone comparing the two paths could easily think they are symmetric when they are not. "_group" in deletePermission uses a prefix convention that no other parameter here follows.

I will rename e1 to loadError, the tag read from disk to fileTag, and in the save path rename nbt1 to data and nbt to fileTag. Then "fileTag" means the same thing, the outer compound holding "data", in both reading and writing. The parameter becomes group. I considered pulling the two near-identical read blocks into a helper, and that would be nice. I am leaving it out because it changes structure and mixes a refactor into a rename. The precedence of the error and the logging need to stay exactly as they are.

The edge cases are about keeping behaviour the same. Every use of e1 has to be renamed together: the assignment in the first catch, the null check and logging after the backup load, the guarded assignment in the second catch, and the final conditional throw. Missing one would fail to compile. The two if blocks declare fileTag in separate scopes, so reusing that name is legal. Inside deletePermission, group does not clash with any field I need to check through this. Still, I should confirm that a field named group does not exist and will not be shadowed in a way that matters. The rest of that method presumably uses only id, which is worth a quick look.

Nothing outside this class needs to change. The parameter rename does not affect callers. Existing tests should pass unchanged. A useful test would pin the load behaviour that is easiest to break by accident. With a corrupt ".dat" and a valid ".dat_old", the data loads and no exception escapes. With both corrupt, the exception thrown is the one from the main file. A round trip through save and load should also keep the permission data under the "data" key.